The sync workers compare server rows only against the newest 30 clients, 40 loans or 100 payments on the device. An older local row then looks new, so it gets overwritten or mishandled. Every local row should take part in the comparison.

Right now the helper exposes getLast30ClientesFromSQLite, getLast40PrestamosFromSQLite and getLast100PagosFromSQLite. The workers compare server data against these. For loans, a server row whose numero_tarjeton is not in the 40 goes down the insert path, and that path overwrites by id. For payments, a server row is taken for a new one once its local copy is older than the last 100. So the cap is the cause: the comparison never sees most of the table. The underlying readers, getClientesFromSQLite and leerModelos, already treat a negative limite as "read all". I'll pass -1 rather than add new query code. I'll drop the clients wrapper and call getClientesFromSQLite(-1) directly. I'll rename the loan and payment methods to getPrestamosFromSQLite and getPagosFromSQLite, because the number in the name would be wrong.

Each worker's call site has to change, along with the comments that describe the old limit. Reading whole tables costs more on large devices, but a correct comparison matters more here. The tests should fill each table with newer rows than the fixtures, 30 clients, 40 loans and 100 payments. That pushes the fixtures outside the old window. The tests should then check that the fixtures are still updated, kept or sent correctly, and that the extra rows remain in the totals.